The registration step 2 code request and the step 3 submission only accept non-null strings. When the secure token or a profile field such as the middle name or email is missing, the flow breaks on the caller's side. These calls should accept missing values so registration can continue.

Right now RegistrationService declares getCode with a non-null secure String. It declares registrationStep3 with non-null login, password, secure, first_name, last_name, second_name and email, and only sub_news is already Int?. Callers that hold these values as nullable, for example from server responses or optional form fields, have to force-unwrap with !!. Doing that risks a NullPointerException before the request is even built. Making the Retrofit parameters nullable lets those values pass through as they are. Retrofit probably leaves out a null @Query or @Field value instead of failing. I prefer this over defaulting to empty strings, because sending an empty string would tell the server something different from sending nothing.

The signatures in IRegistrationStep2FragmentModel and RegistrationStep2FragmentModel.getCode also have to become String? so nullable values can reach the service. The step 3 callers and their model need a look too. A test should check that a null secure or a null second_name leaves the key out of the request, and that non-null values are still sent unchanged.